The TestingDialog class uses vague names that make it hard to read. The boolean that controls whether the cancel button and divider appear is called just "flag". The loop variable over the top child views is called "view1". Readers can't tell what these mean without tracing the code. Rename them to say what they represent, with no change in behaviour and no change to the public method name callers use.

Right now the field `flag` is set through `setCancleButton(boolean flag)`. Later it decides whether `cancleBtn` and `divider` become visible or whether the commit button gets its other background. Nothing about the name "flag" hints at that, so I'm renaming the field and the setter's parameter to `showCancel`. That name reads correctly in the `if` that toggles the cancel button. In the loop that adds `topChildViews` into `toplayout`, the variable `view1` becomes `child`. That matches what it is: a child being added to the top layout.

I'm keeping `setCancleButton` as it is, misspelling included. It's public, so callers elsewhere probably use it, and renaming it would spread the change beyond this file. Fixing the spelling deserves its own step, after someone checks the call sites. The field and the loop variable are private or local, so renaming them can't affect other code. Behaviour should stay exactly the same: the cancel button and divider still show only when the setter was given true, and child views are still added in list order. If there's an existing test that checks the cancel button's visibility for true and false, it should still pass without edits.